The validation method in AddFundsActivity is spelled "validarion", and the same misspelling appears in the withdrawal and transfer-point screens. It makes the code harder to search and read. The method should carry the correct name "validation" everywhere, with no change to behaviour.

Today AddFundsActivity wires btnPay's click listener to a public method named validarion(). That method reads the amount from etAmount and parses minDeposite and maxDeposite from shared preferences. The name is a typo. The withdrawal and transfer fragments have the same method name, so fixing only one screen would leave the code inconsistent. I'll rename the method to validation() and update the lambda in onCreate that calls it. The method body stays exactly as it is.

Because the method is public, anything else that calls validarion() on this activity would stop compiling. I still need to search the project for other callers, including any XML onClick attributes. I'll apply the same rename in WithdrwalPointFragment and TransferpointFragment. In the transfer fragment I'll also tidy the oddly named signUpMap. There is no logic change to test. A build plus a quick tap on Pay, Withdraw and Transfer to confirm the validation messages still appear should be enough.